When the bottom bar data selects the first tab (selectTab of 0), or the chosen tab is missing or has no page URL, the method that applies the default selection bails out early. Any setup after that point in the same method is then skipped. Those cases should leave the default selection alone while the rest of the method still runs.

The default-selection step in AppBottomNavigationBar reads selectTab from mBottomBarData. It returns from the whole method when selectTab is 0. It also returns when the tab lookup yields null, or through the elvis on tab.pageUrl. Because these are method-level returns, whatever comes after this block in the same method probably never runs in those cases. That looks like the need here. I'll check what follows before relying on it.

I want the step to skip only itself. So I resolve a nullable Tab, null when selectTab is 0 and otherwise from tabs.get(selectTab), and pull pageUrl into a local. Then I gate the post { selectItem(...) } call on the tab being non-null, enabled and having a non-null pageUrl. Smart casts then work without the bang operator. Splitting this into a helper method with its own returns is the other option, but an inline condition is enough. The selection decision stays the same: a disabled tab, a null URL and index 0 still select nothing. get still throws for an out-of-range index, as the comment notes, and I'm not changing that. A test should check that, with selectTab 0 and with a tab whose pageUrl is null, no selection is posted and the code after the block still runs. It should also check that an enabled tab with a URL is still selected through post.